The settings screen's view model still calls the older helper APIs for preferences, login launching, analytics and confirm dialogs. The rest of the share module is moving to one consolidated set of helpers, so this screen is out of step and will stop building once the old entry points go away. Please move the settings screen onto the same helpers the other screens use. Nothing visible should change: the stored default save path must still be read and written under the same key, WPS cloud login must return with the same request code, and the same analytics events must fire.

Right now `SettingViewModel` reads and writes the default save path through static `PreferenceUtil.getString` and `PreferenceUtil.putString` under the key "default_path_key". It starts the WPS cloud login with `ActivityLauncher.startLogin(getActivity(), 10003)` and logs analytics with `EventTracker.trackRes`. It builds the sign-out confirmation through `ConfirmDialog.builder()`. The other screens changing alongside this one, such as the converter "mine" view model, `FillSignPayViewModel` and `HomeAdapter`, are all being moved off these same entry points. Once they switch, this class would be the odd one out, and it could break if the old helpers are later retired.

The need is consistency, not a behaviour fix. Preferences should go through the `PrefsManager` singleton, login should go through `LoginHelper.loginForResult`, event calls should use `EventTracker.track`, and the dialog builder is reached through `getBuilder()`. I'm following the exact shapes the sibling files use. The converter view model already calls `LoginHelper.loginForResult(getActivity(), 10002)` and `PrefsManager.getInstance().putString(...)`, so mirroring that keeps call sites uniform. I'll keep the rest of this class as it is. Adding a local wrapper around preferences here would only hide the migration and leave a second pattern in place.

What must be kept exactly is the data behind each call. The preference key stays "default_path_key", and the empty-string default on read stays too. That way an already-stored path is still found, and an empty value still falls through to `createDefaultSavePath()`. The value written is still produced by `new f_2().a(savePath)`. That serializer's name is unclear, but I'm not touching it, so the stored format is unchanged. The login request code stays 10003, which is what the activity probably matches on when the result comes back. The analytics category, action and string-resource arguments stay the same for the login path and for both cloud-introduction events. `EventTracker.track` probably accepts the same three arguments that `trackRes` did, and I still need to check that its overloads resolve to the resource-id variant, not a plain-string one.

Beyond the import swaps in this file, I need to confirm a few things in the rest of the project. `PrefsManager` must be initialised before `getDefaultSavePath` can run, and it has to read the same underlying preference file as `PreferenceUtil` did. If it doesn't, users would silently lose their saved path. `ConfirmDialog.getBuilder()` should return the same builder type, so the chained `setPositiveButton` and `setNegativeButton` calls still compile. The `ActivityUtils` import stays as it is.

A test should pin down a few things. Saving a `SavePath` and then calling `getDefaultSavePath` should round-trip the same path. With no stored value, or an empty one, the default should be created. A value written before this change, under "default_path_key", must still be read back. Triggering the WPS cloud login should launch login with request code 10003. Clicking cloud intro should still record both the "settings" and "cloud" events with `R.string.als_settings_path_settings`. The sign-out dialog should still show OK and Cancel buttons, with OK routing to `onLogoutDialogClick`.